GameConfig's static fields have misleading names. `height` actually holds the player's maximum health, and other fields like `speed`, `scale`, `kills`, `saved` and `deaths` don't match what they store. The level-1 HP upgrade should set the field under a name that says it is max health, so readers aren't misled.

Right now HpUpLevel1Callback takes 1000 coins without checking the balance and saves it. It then sets the missile level icon and the HP level to 1 and assigns 800 to `GameConfig.height`. The MainMenuScreen constructor maps stored HP levels 1 to 4 onto that same field as 800, 1000, 1500 and 2000, with 500 as the default. So the field is plainly max health, not a height. The name is the whole problem. The code still behaves correctly, but anyone reading it would think this setting touches layout.

I'm renaming the field to `maxHealth` throughout GameConfig, not just adding a comment here. Every writer has to change in the same pass: this callback, its siblings for levels 2 and 3, the switch in MainMenuScreen, and probably every reader in the gameplay code. Otherwise the build breaks. In this class the Javadoc and the inline comment both name the field, so they change with it.

No behaviour changes. A check should confirm that level 1 still gives 800, which matches what the constructor derives from a stored level 1.